WidgetActivityJobTest borrows its Robolectric shadows from another test class, MonthWidgetsJobTest: its list shadow and the AppWidgetManager shadow that TapHost extends. This ties one test to the internals of another, so changing or removing that test breaks this one. The test should rely on shared shadow support that any widget test can use.

Right now the @Config on WidgetActivityJobTest registers MonthWidgetsJobTest.RemoteList as a shadow. TapHost, which shadows AppWidgetManager and adds an empty noteAppWidgetTapped, extends MonthWidgetsJobTest.ListHost. So this test depends on a nested class inside a different test. That is fragile, and the Javadoc on TapHost points readers to that other test too. The Launcher helper in com.sollerix.coco.widget is already imported here, and it probably now holds equivalent shadows, RemoteList and SystemAppWidgetManager. I'm assuming that; I still need to confirm they exist there with the same behaviour.

My plan is to point the shadows list at Launcher.RemoteList, make TapHost extend Launcher.SystemAppWidgetManager, fix the Javadoc to match, and drop the MonthWidgetsJobTest import. I'm keeping TapHost's own override rather than folding noteAppWidgetTapped into the shared shadow, because only this test cares about taps. The base shadow has to be a non-final class annotated for AppWidgetManager so Robolectric accepts the subclass. After the change the existing tests should pass unchanged, which shows the list and tap paths still go through the trampoline.